When a new ad config arrives, the listener clears the stored ad unit IDs before applying the response. The banner IDs for both AdMob and AppLovin are left out of that reset. A banner unit from an earlier response can therefore survive into a config that no longer lists it, and the app keeps serving a banner it should not. Every unit ID should start empty on each config load, banners included.

In AdConfigResponseListener2, both reset blocks clear interstitialId, nativeId, nativeBannerId and the AppLovin native, native-banner and interstitial IDs, among others. Neither block touches AdManager.bannerId or AdManager.applovinBannerId. That gap is probably why a banner can outlive an ads-off response or a switch of network: the IDs carry over from whatever was parsed last. The fix is to add both banner fields to each block, next to the other per-unit IDs, so the pattern stays the same. I'd rather do that than build a shared reset helper, since the parallel listeners, ConfigListener and AdConfigResponseListener, need the same two lines in their own reset blocks.

A test should check two things. After a response with empty data, bannerId is "". After an ads-off response, an applovinBannerId that was set beforehand comes back cleared, the same way nativeId already does.